On the Discount or Above calculator, pressing calculate with an empty Amount or Percentage field shows an error, but the calculation still runs with whatever numbers were entered last. A field holding text that is not a number can stop the app. Any field without a usable number should be flagged, and nothing should be calculated until every input is valid.

In the click handler, each field is checked only with TextUtils.isEmpty. When a field is empty, the handler sets an error on it and moves focus, but it does not stop. The handler then goes on to compute Res from the fields amount and percentage, which still hold the previous values. A field that is not empty but also not a number, such as a lone dot or sign if the input type allows one, goes straight to Double.parseDouble. That call throws. When select_type is null, the handler only shows a toast, and the later branches that compare select_type are reached anyway.

I want to record failures in a local missing flag and return once both fields and the selection have been checked. Both fields still get their errors in the same press. The "is this a number" test should come from one shared helper, Numbers.isNumber, and not be repeated per screen. Other calculators and the door and window dialogs probably need the same treatment. Tests should cover three cases. An empty or non-numeric field sets its error and leaves result_amount unchanged. A missing selection leaves result_amount unchanged. Valid input produces the same result as before.